The collective-group list from the LIST_GROUP reply never shows how many members a group has. The server sends that count for both EP and WAU servers, but the app drops it. The group items should carry the real member count from either kind of server.

Today LISTGROUPItem maps reply keys with @SerializedName, giving the WAU key CPM_WAU_CG_STATUS its own field CPMWAUCGSTATUS. totalMember has no annotation, and the class comment says it is kept on the device only. Gson therefore never fills it from the reply and it stays null unless something local sets it. The reply does carry the count, so I am giving totalMember a value/alternate mapping, CPM_EP_CG_TOTAL_MEMBER with CPM_WAU_CG_TOTAL_MEMBER, and fixing the comment. statusRequest stays local.

I keep the field name totalMember instead of renaming it to match the CPM* style, so existing callers keep compiling. Code that used to compute or fill totalMember locally probably needs a look so it does not overwrite the parsed value. The Parcelable read and write should already cover the field, but I still need to check. A test should parse a sample EP reply and a sample WAU reply and check that totalMember holds the sent value. It should also check that a reply without the key leaves the field null.